In Edito, the last-init timestamp preferences are opened with a bare literal 0 as the mode, and a comment has to explain that 0 means private. The mode should be spelled out by name in both the read and write helpers, so the intent is clear without the comment.

Both getLastInit and setLastInit call getSharedPreferences with PREFS_NAME and the literal 0. Only the reader carries a comment saying mode 0 is MODE_PRIVATE, so the writer's call is even less clear. Context.MODE_PRIVATE is the named constant for that value, so passing it says what the mode is and lets me drop the comment without losing anything. I considered keeping a shared class-level constant for the mode, but the framework constant already names the intent, and a local alias would add nothing.

Behaviour does not change. The same file under PREFS_NAME is opened in the same mode, and the LAST_INIT key, the default of 0 and the apply() write all stay as they are, so stored timestamps carry over. There is no new behaviour for a test to pin down. At most, an existing round-trip check, writing with setLastInit and reading back with getLastInit, should keep passing. Other literal-mode calls elsewhere in the project probably deserve the same treatment, but they still need a look.